In SpecialHelpOfHospitalActivity the response observers cast the value they receive in onNext to the very type that onNext is already declared to take. The Kotlin compiler warns that each of these casts has no effect. One of them also carries a comment claiming the cast could fail at runtime with a ClassCastException, which is misleading. I want these redundant casts and the misleading comment gone, so the build is warning-free here and readers aren't misled about a failure that can't occur at that point.

Each observer here, both anonymous ResponseObserver subclasses and the inner TelephoneResultObserver, overrides onNext with a parameter already typed as ResponseDataBaseBean<ArrayList<HelpStoreInfoBean>> or ResponseDataBaseBean<ArrayList<HospitalSomeInfoBean>>. It then forwards that value to handleResult through an "as" cast to the same type. Because the static type already matches, the cast does nothing, and Kotlin flags it as "no cast needed." The comment in the first observer says a mismatched payload would fail "here" with a ClassCastException. With a parameterized type like this, any runtime check could only look at the erased ResponseDataBaseBean, not the ArrayList element type. Since the value is statically typed already, the cast adds no check worth relying on, so I'll drop the comment along with the cast.

The fix is to pass the parameter straight through: handleResult(o). I'm not adding a runtime type check or changing the generic signature of ResponseObserver. The types the observers declare are the contract, and I only want to remove noise without changing behaviour. The same cleanup looks worth doing at the similar sites in SpecialistTeamMemberActivity (adapter.getItem result) and TeachingActivity (the putExtra argument). In TeachingActivity I'll keep a shorter comment saying the details screen reads the TeachingVideoBean from the "data" extra. For those two, I still need to confirm that the adapters' getItem return type is already the bean type.

There is no new logic to test. The check is that the module compiles without the redundant-cast warnings and that the help-store and telephone lists still show the same results.